Call sites still go through Java-style static holders such as Versions, SJContexts, Streams and Animators. In Kotlin this reads awkwardly and doesn't match the rest of the codebase. The journey notification service should use the idiomatic top-level API-level check, the same way the other notification service and MainActivity will.

Today JourneyNotificationService imports se.sj.android.util.Versions and calls Versions.atLeastOreo() before it builds the NotificationChannel. It then registers that channel with notificationManager. The project is moving its utility holders to top-level Kotlin functions and extension properties: atLeastOreo, atLeastPie, colorSurface, dp2px, endSafely and others. Because of that, the old holder call has to go everywhere, in the same pass. ArrivalNotificationService and MainActivity get the same swap. If one straggler is missed, it breaks the build once Versions disappears, or it leaves two styles side by side.

The change here is mechanical. I swap the import for se.sj.android.util.atLeastOreo and call it without a qualifier. The channel ID, name and importance stay the same, so the guard works as before: the channel is created only on Oreo and later.

No new test is really needed. At most, a check that on pre-Oreo no channel is created, and on Oreo and later one is, would pin the guard. I should also grep for any remaining Versions references.